The check on how long ago the latest transaction happened uses the wrong unit. Its age is compared against a parameter given in minutes but measured in hours. Transactions are then accepted or rejected at the wrong time. The age should be measured in minutes so the configured interval is honoured.

In GetLatestTransactionDateUseCase, the code takes the current time in `params` and subtracts `newTransactionTime` to get an elapsed interval in milliseconds. That value goes through `TimeUnit.MILLISECONDS.toHours` but is stored as `nowOldTransactionTimeMinuts`, which is probably compared against `timeIntervalParameterMinuts`. Comparing an hour count with a minute threshold makes the window about sixty times too wide. A transaction 59 minutes old reads as zero hours. Going by the comment that only an age above zero passes, that case probably fails when it should not. Converting with `toMinutes` instead fixes the unit while leaving the seconds value and the surrounding null check alone.

I still need to look at the comparison below, and at any caller that reads the result, to confirm they expect minutes. Tests should cover ages just under and just over one minute, an age equal to the parameter (which per the comment is still accepted), and an age of several minutes that the old conversion reported as zero.